Screens that extend BaseActivity don't get the status bar colour the base class is supposed to set. The styling only kicks in for persistable activities, which ours aren't. Every screen built on BaseActivity should get the dark-mode status bar colour when it is created, so the app looks consistent.

BaseActivity overrides the two-argument onCreate that takes a PersistableBundle, and that override is where darkModeUtil.statusBarColor(this) is called. As the existing comment says, Android only invokes that overload for activities declared persistable. A normal activity goes through the one-argument onCreate and never touches this code, so the status bar colour is silently never set. I could tell each subclass to call the styling itself, or mark activities persistable in the manifest. Both are heavier and fragile. The simple fix is to override the single-argument onCreate(Bundle?) instead. Every subclass already calls super.onCreate there.

With that, the PersistableBundle import is no longer used and goes away, and the doc comment gets reworded to match. One thing still needs a look: subclasses that override the two-argument form and rely on it reaching this code, probably none. A test should start a plain subclass and check that statusBarColor was applied.